The webinar chat fragment has no way to tell whether a private-chat target picker would be worthwhile. Today the default target is simply "hosts and panelists". We need a check that reports whether more than one panelist is present, so the UI can offer choosing an individual panelist only when there is an actual choice to make.

Right now ConfChatFragment only sets a default target through setDefaultTarget, which builds a ConfChatAttendeeItem labelled with the hosts-and-panelists string. Nothing in the base class looks at who is actually in the QA roster, so subclasses cannot decide whether to show a target selector. I'll add a protected helper on the base class that takes the QA component from ZoomQAComponentProvider.getQAComponent2(). It walks the buddies by index and counts those whose getRole() is 1, which I'm treating as panelists. It returns true as soon as the count passes one, so it doesn't scan the whole roster.

The component can be null, and so can individual buddies, so I guard both and return false in that case. I considered calling ConfHelper.isQABuddyOfRole for each buddy, but that looks up by node ID, and iterating the component directly avoids a second lookup. A test should pin down these cases: a null component gives false, zero or one panelist gives false, two panelists give true, and non-panelist roles are never counted.